ToastUtil does not line up with the rest of the codebase. It builds its main-thread handler through a project helper that hands back a concrete synchronized lazy type. It also inflates the toast layout by calling the raw binding internals and reading text and root fields that the toast binding does not expose. Toasts should build cleanly, using standard Kotlin lazies and the binding's own public accessors, as other classes now do.

Right now mainHandler is declared as a SynchronizedLazyImpl and built with ViewAdapters.lazy, which ties ToastUtil to an adapter class that other files are dropping in favour of LazyKt.lazy. I'll declare it as kotlin.Lazy and build it with LazyKt.lazy. The handler factory stays as it is, and mainHandler.getValue() with its Handler cast keeps working. The ResourceTextHelper import also moves to the util package, so that line needs updating.

The toast view is the real break. The code casts the result of ViewDataBinding.inflateInternal with layout_toast and a null component, then reads a textView field and mRoot. SingleTextBinding's field is tvText, and reaching into mRoot bypasses the public API. The binding is gaining static inflate overloads that call inflateInternal with the same layout_toast and the default component. So I'll call SingleTextBinding.inflate(from), set tvText, and pass getRoot() to setView. Gravity, duration and the removeCallbacksAndMessages call stay the same. A test should check that showing a toast inflates the view with the given text, centred, and that a repeat call clears pending callbacks first.